The settings class has two Javadoc blocks stacked back to back before it, so only the second one reaches the class in generated docs. Its text also says sitelist.txt comes from the "root" directory, which is wrong. The class documentation should read as one coherent block that states the location accurately.

Right now the class header is two separate comments. The first explains that subs are dispatched by name through BA.SubDelegator using htSubs. The second lists the settings screen's responsibilities, the layout and web view setup, the five site ID and API key slots, the appear handler, and the monthly estimate fields. Javadoc attaches only the comment directly before the declaration, so the dispatch explanation is effectively lost. I'll merge them by closing the first comment's text into a blank comment line and continuing, rather than deleting either part, since both describe real behavior.

While merging, I'll put blank comment lines between the run-on paragraphs so each description stands apart. I'll also correct the sitelist.txt phrasing to "in the data directory". The wording elsewhere stays as it is. No code changes, so nothing needs testing beyond checking that generated docs show the whole block on the class.